The first-open flag never reports true. Even on a fresh install, the app reads "not first open" as soon as its launch preferences load, so anything meant to run only on the very first launch never runs. The first launch should report first open, and every later launch should not.

Right now the LaunchPrefs constructor checks isFirstOpen() before it has read storage, so the check sees only the static default. In a new process that is true, so it calls setFirstOpen(false), which stores false. Then the constructor reads "isfirstopen" from ".dmgames_prefs" and gets that false back. The comment above the check already describes this. The fix is to read the stored value first, keep it in isFirstOpen for the rest of this process, and then, only if it is true, commit false to storage so later launches read false. I write to the settings editor directly rather than calling setFirstOpen(false), because that setter would probably also clear the static flag this launch still needs.

The test should start from cleared prefs so no stored value leaks in from earlier tests. It should check three things: after launch, LaunchPrefs.isFirstOpen() is still true; the stored "isfirstopen" is false; and a new LaunchPrefs construction then reports false. I also keep the BonusCount check, since the login-days output comes from the same launch.